The web view classes still log through the old com.gardalio.util.AppLog helper and pull Gson setup from com.gardalio.util. The rest of the app has moved to the Logger and GsonProvider in com.gardalio.mobile.android.backup. The web view code should use those shared utilities too, so every component logs the same way and the old utility package is no longer needed.

In WSSWebView, the layer-type fallback catches NoSuchMethodException, InvocationTargetException and IllegalAccessException and reports each through AppLog.logError. The reflective helper that calls a named WebView method with no arguments logs success with AppLog.logInfo and failure with AppLog.logError. The imports point at com.gardalio.util for both AppLog and GsonProvider. I want this to match the other code, which already uses com.gardalio.mobile.android.backup.Logger with info and error methods. So I am switching the imports and mapping logError to Logger.error and logInfo to Logger.info. The message text stays exactly as it is. I am only swapping the import for GsonProvider. Its call sites stay as they are, which assumes the backup package's class has a compatible API; I still need to check that.

The same migration has to reach ScriptInjector, ClientScriptTask and WSSWebViewClient. AppLog.logException(msg, e) maps to Logger.error(msg, e) there, so the exception still reaches the log. I could keep AppLog as a thin wrapper, but that keeps two logging paths alive, so a full switch is cleaner. I do not see a case where behaviour changes beyond which backend writes the line. A test should check that a failing reflective invoke still logs "Error invoking" plus the method name, and that the build has no leftover com.gardalio.util references in these view classes.